When an XML config message contains an empty name, address, value or description element, such as a self-closing tag, parsing fails with a NullPointerException and the whole message is lost. Empty elements like these should be skipped so the rest of the config still loads.

In XmlConfigMessage, the loop over config child nodes matches each node name against entries in stringTable. For the name, address, value and description branches it calls configNode.getFirstChild().getNodeValue().trim() with no check first. An element with no text has no first child, so getFirstChild() returns null and the call throws. The catch shown only rethrows NumberFormatException, and it is unclear how the caller handles a null pointer, but parsing probably stops. The enabled branch above already does its own checks, so I leave it alone.

I'll add configNode.hasChildNodes() to each of the four conditions. An empty element then matches no branch and its field keeps whatever it held before. Related parsers get the same kind of guard: FileTransferMessage gains null checks and AlarmRecord skips non-element nodes. A test should parse a config with an empty name or description tag, and one with a self-closing tag. It should check that no exception is thrown and that the other fields are still filled in.